In the online services list, the rows sit under the action bar instead of starting below it. Tapping a row can also toggle or open the wrong plugin once rows have been recycled while scrolling. The list should start just below the action bar, and each tap should act on the service shown in the tapped row.

Two things go wrong in this activity. First, the top padding of mOnlineServicesList is set from getSupportActionBar().getHeight() right after the header is added. This happens during setup, before layout has run, so the height is probably still zero and the list ends up under the action bar. I'll post the padding work to the list as a Runnable. That way it runs after the list has been laid out and the action bar has a real height. I prefer this over hard-coding a dimension, because the real height varies by device and orientation.

Second, the view binder only creates a ViewTag when view.getTag() is null. A recycled row therefore keeps the enabled flag and pluginString from its first binding, and the click handler reads that tag. I'll build and set a fresh tag on every bind, so the tag always matches the current cursor row. A test should scroll far enough to force row reuse, tap a reused row, and check that the plugin id and enabled state match the text shown. It should also check that the first row is not covered by the action bar.